Transactions on the shared database wrapper get lost. If a thread other than the one that began a transaction ends it, or if the database is closed on the main thread, the owning thread's later end call does nothing and the transaction stays open. A query that fails also crashes instead of returning null. Transactions should close only on the thread that opened them, and failed queries should simply yield null.

In `endTransaction` the code clears `isTransaction` before it tries to commit. SQLite transactions belong to the thread that began them, so when another thread calls end, `db.setTransactionSuccessful()` probably fails for that thread. The flag is already false by then, so the owner's own end call returns early and never commits. `close()` causes the same problem in a different way: the looper-thread guard makes `endTransaction` return at once, yet `close()` still clears `isTransaction` afterwards. I plan to check `db.inTransaction()` inside the try block and clear the flag only when it is true for the calling thread. `close()` will stop clearing the flag itself. I also want `startTransaction` and `endTransaction` to be `synchronized`, so that testing and updating the flag happens as one step across threads. `Instance` should become `volatile`, because the lazy singleton is read from several threads.

In `rawQuery`, `r.unlock()` is called before `db.rawQuery`. If the query throws, the catch calls `r.unlock()` a second time. That second unlock on a read lock that is no longer held throws again, so the caller never gets null. Removing the unlock from the catch fixes this. I still need to check whether anything earlier in that try can throw while the lock is held. Tests should cover three cases: a query against a missing table returns null; closing on the main thread still lets the owning thread commit; and a start/end pair from another thread leaves the owner's transaction open until the owner ends it.